The repository interface behind the funeral-service use cases is named PaymentRepository, yet it only serves funeral service data: service types, the funeral services listing and a service by id. Its name should say what it holds, so readers aren't misled into thinking these use cases deal with payments.

Today GetFuneralServicesUseCase keeps a field typed PaymentRepository and takes one in its constructor. The field is already called funeralServicesRepository. The interface itself declares getServiceTypes, getFuneralServices and getServiceById. None of these are payment operations, and the only implementation is already named FuneralServiceRepositoryImpl, so the name is plainly a misnomer. I'd rather rename the interface to FuneralServiceRepository than add a new interface alongside the old one. A parallel interface would leave two names for one contract, and the Dagger wiring would have to pick one.

This is a pure type rename. Behaviour, field names and parameter order stay as they are. In this use case the repository comes first and the PostExecutionThread second. Every reference has to move together or the build fails:
- the interface file
- FuneralServiceRepositoryImpl's implements clause
- GetFuneralDetailsUseCase and GetFuneralServicesListUseCase
- the generated-style factories' Provider types
- probably a module binding the implementation, which still needs a look

No new test logic is needed. The existing use-case tests should compile against the new type and still pass.